The API client's request method and the response callback have unclear names: the callback is a bare `a`, and call sites use `a`, `sendRequest` or `callApi` for the same call. Give both one descriptive name everywhere, so screens read consistently and the request/response flow is easy to follow.

In this fragment, looking up a scanned bike (`api/bike/get-device-detail?id=` plus the QR text) goes through `activity.apiService.a`. Assigning a bike posts to `api/bike/assign` through `apiClient.a`. Replies come back in an override named `a(tag, url, success, response)`, which calls `super.a` and then routes on the JSON "url" field. Other screens call the same service as `sendRequest` or `callApi`. Nothing in those names says which one sends and which one receives. I'm settling on `request` for sending and `onResponse` for the callback. Both are to be used across the project; I'd rather not add aliases, because that keeps the old opaque names alive.

This is a rename only. The URLs, parameters, the `this` listener and the super call stay as they are. The base class, the listener interface and the service need to be renamed in the same step. If any override misses the rename, it quietly stops being called, which is the main risk. The `@Override` annotations should catch that at compile time. The four-argument signup call needs a matching `request` overload, and I still need to check that one exists. A test should confirm that an `api/bike/assign` reply still reaches this fragment's `onResponse`.